The assistant ("ai_planner") route entry point is reached through a shared grab-bag helper object, ComposeUiHelpers. It should instead be callable as its own top-level composable, so the planner screen stops depending on a catch-all helper holder and is easier to find and reuse.

Right now TelroVelContent builds its composable body by calling ComposeUiHelpers.TelroVelRoute. It passes the Hilt view model for TelroVelViewModel, cornerRadius, and a TaskAndTypefaceLambda wrapping navigateToEditor, cast to a four-argument callback. The route function lives on a helper object next to unrelated utilities. I want TelroVelRoute to be a top-level composable in app.ui.compose4. Then this call site imports it directly, and the import of ComposeUiHelpers goes away.

The arguments and their order stay as they are, and so does the unchecked cast on the lambda. Only where the function lives changes, so nothing new gets plumbed through. The function itself moves in the file that holds ComposeUiHelpers, and any other callers of ComposeUiHelpers.TelroVelRoute probably need the same import change, which still needs a search. A compile check plus a quick navigation test that the ai_planner route still renders and reaches the editor covers it.